The chart presenter and the news module still depend on the old chart scene type (ParentScene) and on the chart-specific event bus (ChartEventBus). The chart side now exposes its host through the chartapi GlobalChart API and posts its events on the greenrobot EventBus. The DI module that builds these delegates must supply the new types, or the graph will not compile or will wire the wrong objects. The wanted outcome is that the chart presenter and the news delegate get the GlobalChart and the shared EventBus from the graph, and nothing else changes.

Right now ModuleDelegates.provideSceneDelegate asks Dagger for an ep.ParentScene and a kb.ChartEventBus and passes them to the ChartPresenter constructor. They go in second and fifth place, between activityHost, clientDelegate and sceneManager. provideNewsDelegate likewise takes a ParentScene and hands it to NewsDelegate. The chart code is moving to the chartapi GlobalChart type and to org.greenrobot.eventbus.EventBus, and NewsDelegate's constructor now takes a GlobalChart. So this module is where those two old types leak back into the graph.

The smallest fix is to swap the parameter types in both provider methods and update the imports. I am keeping the parameter names parentScene and chartEventBus instead of renaming them. The generated ModuleRegistryFactory uses matching provider field names and a proxy method with the same parameter order. Keeping the names means only its types change, not its shape.

The ChartPresenter constructor probably now takes the event bus in second position and the chart host in fifth, so the call has to pass chartEventBus, clientDelegate, sceneManager, parentScene in that order. The provider method's own parameter order stays the same, because Dagger matches by type and the factory already lists them that way. If I got the constructor order wrong, the two types are unrelated, so the compiler would reject it rather than silently cross-wiring.

Other things still need a look. Some module must actually bind GlobalChart and the greenrobot EventBus in this component, otherwise the graph fails at build time. Any other provider that still requests ParentScene or ChartEventBus has to move too. The generated factory has to stay in step with the new signature.

A test should build the component and check that ChartPresenter and NewsDelegate both resolve. It should also check that the EventBus the presenter receives is the same instance the rest of the app posts to. Otherwise chart events would go to a bus nobody listens on.